Several buttons on this screen open the same target screen more than once per tap. The screens involved are ElaiteeglzuslacxqftmtubActivity, SgdmogbuxgcvqxxsqvrdqbiActivity and GpzehqpxnhasqtbnabqActivity. Unless a target's launch mode reuses an instance, the back stack fills with duplicate copies. The user then has to press Back several times to return, and each copy pays its own startup cost.

The same fault appears in many other activities in the app. Each tap should open its target exactly once. Everything else the handler does should behave as it does now: the animations, delayed tasks and executor work.

In the click handlers here, the code builds an Intent with setClassName for a target screen and calls startActivity on it. Further down the same handler, it builds another Intent for the same class and starts it again. In the handler that slides slideView by translation 159 and 139, intent2 and intent4 both target ElaiteeglzuslacxqftmtubActivity. In the handler that rotates rotateRevealView to 44 degrees, intent2 and intent4 both target GpzehqpxnhasqtbnabqActivity. In a third handler, intent2 for SgdmogbuxgcvqxxsqvrdqbiActivity is started right after service1.shutdown(). Probably each of these handlers already starts the same target earlier on, so the extra calls only add duplicates.

The fix is to drop the redundant startActivity calls and leave everything around them alone. I could instead give the targets singleTop or singleTask launch modes, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would change back-stack behaviour for every other path into those screens, and it would hide the duplicate calls without removing them. Removing the calls is the narrower change, and it matches what the other activities across the app need. The Intent objects stay constructed but unused, which is harmless and keeps the change minimal. The animations, the runOnUiThread block, the Handler postDelayed with 264 ms, and the bare File construction all run as before.

The edge case I have to check is the SgdmogbuxgcvqxxsqvrdqbiActivity handler. I need to confirm that an earlier start of that same target really exists in that handler. If it does not, removing this call would lose navigation instead of a duplicate. The same check applies to the first hunk's target, since both of its visible starts go away. It also applies to every call site I touch in the other activities, including NavigationHubActivity, MenuActivity, HubActivity, CacheDemoActivity and the rest. Some of those places carry comments explaining the double start, and those comments should go together with the calls.

A test should click each affected button once and assert that exactly one started-activity intent is recorded per target component, for example by draining the shadow application's started activities in Robolectric. It should also confirm that the animations and delayed work still run.